Protocol numbers are written as bare literals across the spacedesk module. The identification payload size of 334 appears twice in SANetProtocol, and the same pattern recurs elsewhere for the server port, the header size, the traffic class and the keyboard flag. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Each value should come from one named source, so the values stay consistent and their meaning is clear where they are used.

SANetProtocol builds two identification headers, the regular one and the audio-client one. Both call setCountbyteDataFollowingHeader(334), with a comment saying the count is the size of the identification struct. The two literals must agree, and the comment next to the version numbers already warns that the two builders have to be changed together. The size has the same kind of coupling but nothing enforces it. Other classes have the same problem with 28262, 128, 224, 308, 4 and 7. A shared Const class in com.talraro.unitelavie.performshare already exists, since ProtocolNetSmplTouchContactData comes from that package. So I'd add the protocol values there rather than build a second constants holder. The module's own CONST only holds nested enum-like groups, so a flat Const is the simpler home for plain numbers.

I'll use Const.SMPL_DATA_SIZE at both header sites and import Const. The new constant has to be an int equal to 334, so the bytes on the wire don't change. The other files get their matching constants in the same pass. The version numbers 4 and 8 stay as literals for now. A test should build both identification packets and check that the byte-count field still reads 334 and that the rest of the header is byte-for-byte the same as before.